Permission request codes are scattered across activities as bare integers: 2, 3, 4, 5 and 6. In the contacts picker, the request and the result check both use a literal 6, and the mobile-friend screen repeats the same value. Nothing ties these numbers together, so a mismatch or a collision between screens is easy to introduce. Request codes should come from one shared, named place.

In ChooseMobFriendActivity, on Android M and later, the activity checks for REQUEST_PERMISSION_CONTACTS. If the permission is missing it calls EasyPermissions.requestPermissions with request code 6, and onRequestPermissionsResult runs queryContactPhoneNumber only when requestCode == 6 and the permission is now held. The whole flow rests on two literals agreeing. MobileFriendActivity follows the same pattern with its own 6, and other screens use 2, 3, 4 and 5 for phone, storage, location and the home-page bundle. I want a single holder in the data package, next to BooleanConfig, with a named constant for each purpose, and every caller should read from it.

The simplest choice would be a private static final field in each activity. That would not stop two screens from silently picking the same number, and it would not make the contacts code visibly shared between the two contact screens. So ChooseMobFriendActivity imports EasyPermissionConfig and uses GET_CONTACTS both where it requests and where it checks the result.

GET_CONTACTS probably needs to keep the value 6 so behaviour does not change, and the other constants should stay distinct from it. The same substitution has to happen in the home, print-guide, print-settings and template screens. A test should confirm that a granted result carrying GET_CONTACTS still triggers queryContactPhoneNumber and that any other code does not.